MessageFragment overrides and calls Android, support-library, Retrofit and EventBus methods through single-letter names: b, a, j and K for its lifecycle overrides, r() and t() for the host and resources, c.a().a(this) for EventBus, @k(a = ...) on handlers, @y for nullability, and .a(...) on calls. Nobody can tell which lifecycle step each method is, and the file does not line up with the public APIs. It should use the real framework and library names. Behaviour must stay the same. Several sibling fragments have the same problem and should get the same treatment.

Today the fragment's lifecycle overrides are b(Bundle), a(LayoutInflater, ViewGroup, Bundle), j() and K(). Judging from their bodies, they are probably onCreate, onCreateView, onDestroyView and onResume. b calls e(true) after super. a inflates the layout, calls c.a().a(this), sets context from r(), then builds preferences, views and data. j calls c.a().c(this) before super. K calls refreshMessages. The two event handlers carry @k(a = ThreadMode.POSTING) and @k(a = ThreadMode.MAIN). Retrofit calls end in .a(callback), and the adapter refresh is adapter.c(0). None of these names says what it does, and the existing comments already talk in terms of the real concepts, such as "context must be set before PreferenceHelper" and the ThreadMode notes.

The fix is to express every one of these through its public name: onCreate, onCreateView, onDestroyView and onResume for the lifecycle. e(true) becomes setRetainInstance(true), r() becomes getActivity(), and t() becomes getResources(). c.a() becomes EventBus.getDefault(), with register and unregister. @k becomes @Subscribe(threadMode = ...), @y becomes @Nullable, .a(callback) becomes enqueue, and adapter.c(0) becomes notifyItemChanged(0). I want a straight rename with no logic moved. A broader cleanup is tempting, but it would mix behavioural risk into what should be a mechanical, checkable change.

The imports must follow: android.support.annotation.Nullable, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, with ThreadMode kept. The @Subscribe annotation matters more than cosmetics. EventBus finds handler methods through that annotation, so the handlers must carry the real one with the threadMode attribute. The POSTING versus MAIN split must stay exactly as it is. The comments describe POSTING as running on the posting thread, and the bitmap handler expects the UI thread.

On edge cases, the ordering inside onCreateView has to stay as it is: register, then set context from getActivity(), then PreferenceHelper.getInstance, initViews and initData. The comment depends on that order. Register in onCreateView and unregister in onDestroyView before super stay paired. With setRetainInstance(true) the fragment instance survives configuration changes, but the view is recreated each time, so each registration still meets one unregistration. The NewNoticeEvent null checks and the three adapter count setters stay untouched. I keep getResources().getColor as a direct rename, even though a ContextCompat form is available, so the colour lookup behaves the same.

The same renaming applies to the sibling fragments. LatestFeedFragment needs onCreateView and onDestroyView, plus clearOnScrollListeners, addOnScrollListener, setSpanSizeLookup and addItemDecoration on its RecyclerView and layout manager. MyFavorFeedFragment needs getString, ContextCompat.getColor and enqueue, and a comment there that names j() has to name onDestroyView instead. LatestTopicFragment needs setArguments and getArguments, and its comment mentioning n() needs updating too. Any other file that still uses these short forms, including the adapters' notify calls and BaseFragment, still needs a look so that everything compiles against the published libraries.

A test should pin down that onResume triggers refreshMessages, which in turn requests notice counts and the first page of activities with PAGE_SIZE. It should check that the fragment registers with the default EventBus when its view is created and unregisters when the view is destroyed. Posting a NewNoticeEvent with a non-null notice should update the three counts and notify item 0, while a null event or a null notice should leave the counts unchanged. Posting a BitmapFromUrlEvent should reach the MAIN handler and request notice counts again. Finally, the fragment should report that it retains its instance.